The event presenter's `onEventSelected` and `checkRegistrationState` use a misspelled parameter name, `foreceUpdate`. Elsewhere, local and parameter names are inconsistent, such as `mEvent` for a plain local and `item` for an event. Please clean up this naming so the code reads clearly and consistently. Behaviour must stay exactly the same.

In the event presenter, `onEventSelected(boolean)` passes its flag into `checkRegistrationState(Event, boolean)`. There the flag controls two things. When it is false, the stored event is compared against the selected one, which can set `shouldUpdate`. The registration query runs when the flag or `shouldUpdate` is true. The flag is spelled `foreceUpdate` in both methods and in both conditions. I am renaming it to `forceUpdate` everywhere it appears, which is the declarations, the call, the negated check and the combined check. Because these are parameter names only, callers and the interface signature are unaffected. Nothing in the branching changes.

The same cleanup touches related files. In the floor maps and map presenters, a local named `mEvent` looks like a member field, so I call it `event`. I need to confirm it doesn't shadow anything in the inner `Runnable`. In `AppDataManager.setEvent` the parameter `item` becomes `event`. No new test is needed. The existing tests for registration checks and map loading should pass unchanged, and a build confirms no reference to the old names is left.